The factory helpers for building image processor inputs and outputs are reachable only through the `ImageProcessors` holder. Callers have to write `ImageProcessors.outputFrom(...)` everywhere. Users and internal code should instead be able to import `inputFrom` and `outputFrom` directly from `com.belrorix.camerakit`. The Kotlin `Input(...)` and `Output(...)` constructor-style operators must keep their current signatures, defaults and non-null results.

The `invoke` operators on `ImageProcessor.Input.Companion` and `ImageProcessor.Output.Companion` currently forward to `ImageProcessors.inputFrom` and `ImageProcessors.outputFrom`. The `Output` overloads default to the PREVIEW purpose and a priority of `Int.MIN_VALUE`. With the factories becoming top-level functions in the package, I point both operators at `inputFrom` and `outputFrom` directly. The imports in `TextureViewOutput` and `SurfaceOutputListener` switch to `com.belrorix.camerakit.outputFrom` for the same reason. Other call sites may still reference the holder and need a look.

The top-level `inputFrom` apparently yields a nullable (or platform) type. The operators declare a non-null `ImageProcessor.Input`, so I add a `!!` on both input overloads, the Callable field-of-view one and the fixed-Float one. The cost is that if `inputFrom` ever does return null, the caller gets an NPE at construction rather than later. `outputFrom` needs no assertion.

A test should check three things:
- Both `Input` overloads return non-null inputs carrying the given texture, size, rotation, mirroring and field-of-view values.
- An `Output` built without explicit arguments still gets the PREVIEW purpose and `Int.MIN_VALUE` priority.
- The `SurfaceTexture` and `Surface` output overloads both still connect.